The question and wishlist model classes check their non-null constructor arguments and compare fields in equals through xu.q_2.f and xu.q_2.a. It is unclear what those names mean without opening that helper. ProductQuestionModel is one of these classes. The checks should go through the standard Kotlin runtime helpers for null-checking parameters and for null-tolerant equality, so a reader can see the intent at a glance. Behaviour must stay the same: the same parameters are required to be non-null, the same fields take part in equality, and the field order does not change.

Today the ProductQuestionModel constructor calls xu.q_2.f on productId, uuid, title, userInfo, dateInfo and answers. Each call passes the argument and a string naming it, which reads like a non-null parameter guard. questionId, allowAnswer and answersCount are primitives and get no check. In equals, questionId is compared with !=, then the five strings and the answers list go through xu.q_2.a, and last come allowAnswer and answersCount with ==. The problem is readability. q_2, f and a say nothing about what they do, so anyone reviewing a model class has to leave it to learn that f is a null guard and a is an equality test.

The clear replacement is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the guard and areEqual for the comparison. The call sites already fit their signatures: a value and a name for the first, two objects for the second. Before I rely on that, I still need to confirm that q_2.f and q_2.a really behave like those two. f should throw on null. a should treat two nulls as equal and otherwise delegate to equals. Some other classes import the helper and call it by its short name. This file writes the fully qualified name inline, so I'll write kotlin.jvm.internal.Intrinsics inline here too and leave the import section alone. I am not going to wrap the helpers in a new local utility. That would just bring back an opaque name.

The swap should change no logic. The order of comparisons, the early returns and the final line combining allowAnswer and answersCount with a ternary all stay as they are. hashCode and the accessors are not part of this. The exception thrown for a null argument is now whatever checkNotNullParameter throws, so if any caller or test expects a particular exception type or message from q_2.f, it needs checking. The same replacement applies across the sibling models: QuestionColumnItemModel, WishlistProduct and Question. In Question, one comment still says the fields go "through xu.q_2.a", and it should be reworded. After that I should search for any remaining references to q_2 and decide whether the class can go.

A test should construct ProductQuestionModel with each of the six reference parameters set to null in turn and expect a failure each time. It should show that two instances built from identical values are equal. It should also show that changing any single field, including allowAnswer and answersCount, makes them unequal.